Several listener callbacks still use placeholder parameter names like arg0 and arg1. These should be given meaningful names that say what each value is. That makes the handlers easier to read, and it matches the parameter names used elsewhere in the app. Behaviour must not change.

In TrimmedListFragment, two anonymous View.OnClickListener handlers take a parameter named arg0. One is on assigntocontact and one is on playall. Neither body reads that parameter. The assigntocontact handler starts a contact-pick intent with request code 22 and dismisses infoDialog. The playall handler dismisses infoDialog if it is non-null and then enters a try block. So renaming the parameter to v is purely cosmetic. It cannot shadow anything the bodies use, and v is the conventional name for a clicked view.

The same cleanup goes into SwapMainActivity's tab and page-change callbacks. There the parameters become tab, fragmentTransaction, state, position, positionOffset and positionOffsetPixels. I also drop the fully qualified android.app.FragmentTransaction in onTabReselected for the short name. That only compiles correctly if the import already resolves to android.app.FragmentTransaction, and it probably does, because the sibling overrides already use the short name. There is no runtime behaviour to test, so a successful compile is the main check.